Three stock-notification calls in the Retrofit service interface, getInformStatusForProduct, addProductToInformList and removeProductFromInformList, fail before any request goes out, because the user-id path parameter does not match the URL template. Users cannot check, subscribe to or unsubscribe from back-in-stock notices for a product. These calls should build proper URLs and reach the server.

Each of the three endpoints uses a URL template with a {userId} placeholder, but its parameter is annotated @Path("userid") in lowercase. Retrofit matches path names case-sensitively. When it parses the method, it rejects a @Path name that does not appear in the URL, so the call throws before any request is made. The neighbouring getProductDetailWithUserId uses the same template with @Path("userId") and probably works, which points to the fix. I will rename the annotation to "userId" in all three methods rather than lowercase the URL templates. That keeps one spelling across the interface and leaves the server paths as they are. Parameter names and call sites do not change.

The productstockinform templates also have a {productCode} placeholder, and none of the method parameters binds it. That still needs a separate look to see how those URLs resolve. A test should build the service against a mock server, call each of the three methods, and check that the request is sent with the given product id, user id and barcode in the right path positions.